The user data holder names several stored values in ways that say nothing about what they hold. It has a field and getter for "string I", a constant for "string C", and check and clear helpers for "string J". Worse, a "clear date" helper does not touch the date at all. Callers across activation, unlock, settings and PIN change have to guess what they are reading or wiping. These members should be renamed after what they actually hold: the activation token, the wallet state and the biometric data. Behaviour and stored data must stay exactly as they are.

Right now UserData keeps the kiosk activation JWT in `stringI`, cached from the "ud.i" entry by `getStringI`. SetTokenPresenterImpl writes the JWT there after a scan, and PhoneNumberPresenterImpl and ActivationPinCardPresenterImpl pass it to the activation manager. The wallet state lives under the key held in `STRING_C`. The biometric data sits in two entries. `hasStringJ` and `clearStringJ` work on "ud.j", and `clearDate` removes "ud.k", the entry UnlockContainerPresenterImpl loads to build its decrypt cipher. `clearDate` is the most misleading name, because a separate `UserData.date` field exists and WalletManagerImpl clears it on its own through "ud.m". The naming slows every reader down, and the code works around it with comments that explain what each call really does.

This is a pure rename. I'll call them `activationToken`, `getActivationToken`, `WALLET_STATE_KEY`, `hasBiometricPin`, `clearBiometricPin` and `clearBiometricIv`. I'm deliberately not changing the storage keys themselves ("ud.a", "ud.c", "ud.i", "ud.j", "ud.k"). Renaming those would orphan data already saved on users' devices and would need a migration, which has nothing to do with readability. For the same reason the load and save calls stay as they are: same defaults, same types, same numeric flags. `getWalletState` keeps its mapping, and `clearStoredData` still clears the phone number, "ud.i" and the wallet-state entry before it nulls the cached token. Other opaque members such as `stringC` and `stringD`, which ActivationManagerImpl still assigns, are outside this pass. I'll leave them for now rather than guess at their meaning.

Every caller has to move in step, or the build breaks. That covers WalletManagerImpl's reset, NewPinWalletPresenterImpl's PIN-change success path, UnlockContainerPresenterImpl's `checkBiometric` and its catch block, and SettingsPresenterImpl's `disableBiometric`. It also covers SettingsFragment's switch state, SetTokenPresenterImpl, PhoneNumberPresenterImpl, ActivationPinCardPresenterImpl and ActivationManagerImpl. The comments there that mention the old names need updating too. I also need to keep the call order exactly as it is. In NewPinWalletPresenterImpl, for example, biometric presence is read before the entries are cleared.

ActivationTest refers to the old names in its setup and assertions. It should only need mechanical updates: resetting `activationToken`, checking that `getActivationToken` returns the scanned JWT, that it goes null after abandoning or after an expired token is refused, and that `hasBiometricPin` is true after a secure PIN setup. These tests passing unchanged in substance is what shows nothing observable has moved. The key constants staying fixed is what keeps existing installs readable. Other files also reference these members, so I'll rely on the compiler to catch any I miss.